The follower/following screen no longer compiles against the current application and helper classes. It calls accessors and methods by names that the shared classes no longer offer: the app-instance getter, the user-center launcher, the action logger and the page performance recorder. Related presenters and views have the same stale references. Until they agree, the app cannot be built, and it cannot be started under a JVM test. The screen should build and behave as before: same navigation, logging, timing points and footers. The app should boot cleanly in a Robolectric test.

Today this activity reaches shared code through names that do not resolve. It reads resources through FFApplication.getInstance3(). It opens a user's profile with SnsUserCenterActivity.companion7.launch. It logs follow failures through ActionLog.logger.log. It marks timing with recordRequestEnd and recordPageEnd on the performance recorder. The presenters and ExpandableTextView use getInstance3() as well, and ShareDialogUtils and JsInterfaceListener use appContext or getAppContext(). These are probably leftovers from older accessor names. They need to converge on one entry point, FFApplication.getInstance() (instance from Kotlin), and on the current method names of each helper.

The fix is to rename at each call site, not to add compatibility aliases in the shared classes. Aliases like getInstance3 or companion7 would keep odd names alive and hide which API is real. The calls change as follows: SnsUserCenterActivity.Companion.start for navigation, ActionLog.log for the failure log, and markNetworkEnd and markRenderEnd for the timing points. I keep the mapping exact. Wherever a request-end mark stood, a network-end mark goes. Wherever a page-end mark stood, a render-end mark goes. The conditions around them stay as they are. The render end is still recorded only for page 1 in showUsers. On error, both marks are still recorded only when page is 1, and later pages show the load-again footer instead.

showMessage carries @Override, and that probably no longer matches the view interface this activity implements. I need to confirm this against the interface. If the method is gone from the interface, I drop the annotation and keep the empty method so nothing else breaks. The string lookups for the no-more and load-again footers keep the same resource ids and only change how the application instance is obtained.

Other files need the same treatment: both presenters, ExpandableTextView's static colour fields, ShareDialogUtils, and JsInterfaceListener, whose module calls move to handle and whose recorder marks move to the render start and end names. A Robolectric test should pin down the result. It should check that the running application is the same object FFApplication.getInstance() returns. It should check that the network config's base URL matches the stub server. It should check that the launcher intent resolves to the splash activity. Together these prove the app builds and boots.